Requests across the app go through HttpHelper.post2, an awkwardly numbered name. We want every caller, including the sub-account login dialog, to use a single plainly named post entry point. Comments that mention the tag-based call should use the same name.

Today SubAccountDialog's login sends uid and token to ApiUrls.userPlayLoginUrl through HttpHelper.post2, tagged "UserPlayLogin". The shared requestCallback dismisses the loading dialog on every outcome and parses only that tag. The comment above the callback names post2, so once the call moves to post it would point readers at the wrong method. The same post2 call with a tag argument appears in many activities and fragments: gift, question, recommend, payment, bind-phone and others. So this is a project-wide rename to post with the same argument order, not a change local to this dialog.

I am keeping the URL, callback, params map and tag exactly as they are, so the tag matching in onSuccess is unaffected. I still need to confirm that HttpHelper.post takes the same (url, callback, map, tag) arguments and behaves the same way. I also need to check whether post2 should remain as an alias or be dropped. Afterwards, a search should find no post2 callers left. A test should pin that the "UserPlayLogin" tag still reaches the callback and that the loading dialog is dismissed.